The echocore config, echocore.toml, is registered as a client-only config even though its spec is the common one. Because of this, a dedicated server never loads it, and server-side behaviour falls back to defaults instead of the configured area limits. The config should be registered as a common config so that both client and server read echocore.toml. The loading tests should check this and load the file the same way.

The mod registers Config.COMMON_SPEC under ModConfig.Type.CLIENT with the file name "echocore.toml". A comment next to that call admits the mismatch. The block entity's indexing code reads Config.COMMON values such as maxWest, maxDown and maxEast, so the server needs those values loaded. A client-typed config probably isn't loaded on a dedicated server. The fix is to register the same spec and file name as COMMON. I prefer this to adding a separate server spec because the spec already holds the shared settings, and players keep the same file name.

The test class has to follow the registration. In the loading test, it looks up the registered config through ConfigTracker.INSTANCE.configs() keyed by type. Under CLIENT that lookup would now come back empty, so it has to key on COMMON. The test should still assert that the file name is "echocore.toml", the mod id is "echocore" and the spec is Config.COMMON_SPEC. The loadConfig and dropConfig helpers write or delete config/echocore.toml and then call loadConfigs for a type. They must also use COMMON, or the tests that change the toml would reload nothing and quietly test default values. Other tests that rely on these helpers keep working without change, as long as the type matches everywhere.